The Node test fixture still carries a stored `name` field and a `bean(String, Class)` lookup helper that nothing calls any more. Remove this dead surface so that Node only exposes what the tests actually rely on and stays easier to read and maintain.

Node wraps an embedded web app listening on a port. It keeps the remoting `url`, a `ServiceLocator`, and the Spring `context`, and it offers `register` to put singletons into the bean factory. The constructor still saves its `name` argument into a public final field. There is also a generic `bean(name, type)` method that just forwards to `context.getBean`. As far as I can tell, neither of these is used anywhere, so they are noise that suggests callers look Node up by name or pull beans out of it directly. Before I delete them I still need to search the project and confirm there are no references.

I am keeping the constructor signature as it is, `name` parameter included. Other code constructs Node with that argument, and the parameter may still matter for how the instance is set up. Dropping it would ripple into every call site for no real benefit. I am only cutting the field, the assignment to it, and the `bean` helper. Nothing gets replaced, because `register`, `stop` and the locator cover what the tests actually do. No new test is needed; the check is that the project still compiles and the existing remoting tests still pass.